The permission helpers in ToolsUtils hard-code the Unity callback target and method names ("permissionObject" / "PermissionOnAllOk") and compare API levels against the bare number 23. The callback names can drift from the ones the native activity uses elsewhere, which would silently break the "all permissions granted" notification to Unity. The version checks are also hard to read. The goal is one shared source for the callback names, readable version checks, and no change in behaviour.

Right now, requestPermission and the requestCode variant only request runtime permissions when both the device's Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 23. When nothing is missing, or on older setups, the second method calls UnityPlayer.UnitySendMessage with the literal strings "permissionObject" and "PermissionOnAllOk" and the argument "0". Those names are probably also used by NativeHandleActivity for other permission callbacks. Keeping two copies invites a mismatch that only shows up at runtime, because Unity drops messages sent to an unknown object or method. So I'll point both calls at NativeHandleActivity.PERMISSION_OBJECT and PERMISSION_FUNC_GET_ALL. I still need to confirm those constants exist and hold exactly the same strings. If they differ, this turns into a behaviour change on the Unity side. I'll also swap 23 for Build.VERSION_CODES.M, which is the same value, so the conditions stay identical.

I'm choosing the activity's constants rather than adding new ones in ToolsUtils so that the activity stays the single owner of the Unity contract. Nothing else should change: the branch structure, the "0" payload, and the requestPermissions path stay as they are. A test should check that with no missing permissions, and with a target below M, UnitySendMessage still receives the same object, method and "0" as before.